In the JSON-RPC serializer, the HTTP response status chosen for an error reply is written as the bare numbers 500 and 400. Readers have to know what each code means, and a mistyped value would go unnoticed. The statuses should be written as named HTTP status constants, and behaviour must stay exactly the same.

When the response map carries an "error" entry, JsonRPCSerializer reads the message and the JSON-RPC error code. It sets responseCode to 500 by default. It then switches on errorCode and changes it to 400 for parse errors, invalid requests, method-not-found and invalid params. The internal-error case goes on to read the "data" field. The numbers work, but they are magic literals next to well-named ERROR_CODE_* constants, so the switch reads unevenly.

I plan to import org.apache.http.HttpStatus and use SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST. That class is probably already on the classpath because of the HTTP client, and I should confirm that before building. I prefer it to defining my own constants, which would duplicate a standard table. The values are identical, so behaviour does not change. A test should still pin down that a parse-error reply yields 400 and an unknown error code falls back to 500. I only need to check that the import resolves.